The device-binding registration use case does not build against the current device-binding interfaces, and its step that stores the new device id after creation is an unclear call. Registration should build, persist the id only after a successful create, and still emit that id.

Today registerDevice checks whether preferences.getStoredDeviceId() is empty. If it is, it creates a device through deviceBindingRepository.createDevice, maps the result with BindingIdMapper, and then calls an operator named m to save the id. Otherwise it returns the stored id through Single.just. It is unclear what m is. What the code needs is a pure side effect that runs saveDeviceId on success and passes the id on unchanged, so doOnSuccess is the right choice. A map would be wrong here, because it would replace the emitted id with saveDeviceId's return value. The neighbouring key-creation use case follows the same pattern.

The storage interface now returns a non-null String from getStoredDeviceId, so the isEmpty check compiles without a null guard. I widen the return type to Single<String?>, which probably fits what BindingIdMapper yields and the nearby nullable signDigest. I still need to check that the value handed to saveDeviceId(id: String) is non-null, and that callers handle a nullable id.

A test should pin down four things. An empty stored id triggers createDevice and saves the id. The emitted value equals the saved id. A non-empty stored id skips createDevice. A failing createDevice saves nothing.